When the chat link drops because of an error, two reconnect attempts can run at once. One comes from the error handler and one from the idle background task loop. Each sees the link down, so the app can end up with two links, or with flapping status broadcasts. After one drop, the link should come back exactly once, and listeners should hear "down" once and then "up" once.

Today `login()` checks `mConnection`, connects and logs in with nothing guarding it. `reconnect()` also looks at `mConnection.isConnected()`/`isAuthenticated()`, then disconnects and rebuilds the link. The connection-error listener broadcasts `false` and calls `reconnect()` directly. Meanwhile the task thread in `run()` probably notices the dead link on its own and calls `login()`. The two paths race on `mConnection` and can both build a link. I'll put `login()`'s check-and-connect, and probably the body of `reconnect()`, under one lock (`mLinkLock`). Whichever path gets there second then sees a live, authenticated link and does not connect or log in again. There is a catch: Smack calls `connectionClosedOnError` while holding the connection's monitor, and `disconnect()` inside `reconnect()` needs that monitor too. Taking my lock there could deadlock against the task thread, so the error path hands `reconnect()` to a thread of its own. `reconnect()`'s body is still worth a careful look.

The test should reach the state the fix is about. It forces `notifyConnectionError` by reflection on the live `XMPPTCPConnection` while the task thread is idle. It records every status broadcast and waits until a `true` arrives. Then it idles the main looper for a few seconds so any late duplicates can show up. It asserts the broadcasts were exactly `[false, true]` and that `isConnectionWoring()` still holds.